When a merged video entry has no url, the record screen still treats it as a valid existing video, because the check lands on the folder itself. Separately, the off-effect fallback lookup never finds the effect0 file, because the filename is misspelled.

The merged-video check builds a path from root, a slash, and mergedVideo.optString("url"). optString returns an empty string when the key is missing, so the path becomes the root folder with a trailing slash. The existing comment already says that this folder exists and that isValidFile returns true. So a merged entry with no url is reported as present. I want an empty url to return false before any filesystem call. Filtering inside isValidFile instead would change behavior for its other callers, which I would need to check first. Guarding here is local and easy to see.

In the off-effect lookup, the fallback name "effaect0.ofeffect" is a typo, so that branch never matches a real "effect0.ofeffect" file. Correcting the string is enough. Tests should pin down three things: a merged video with no url key gives false, one with a real file gives true, and an effect directory that holds only effect0.ofeffect resolves to that file.